When the login request or its response handling throws, the task only logs the stack trace. The caller then gets either a success with incomplete user info or a failure with an empty or unrelated message. A thrown error should always be reported as a failure that carries the exception's message.

Today the catch block in doInBackground only calls printStackTrace. _ok starts false, but if the try block has already set it to true before something later throws, onPostExecute still calls _callback.onSuccess with a userInfo that may be half filled. If _ok was never set, the caller gets the -400 failure, but _message holds whatever was set before the throw, often "" or nothing, so the caller cannot tell what went wrong.

The fix goes in the catch block itself: it sets _ok back to false and puts ex.getMessage() into _message. Then onPostExecute keeps one rule for both server failures and exceptions, and I update its comment to say so. One edge case: getMessage() can be null. I still need to check whether the failure callback and its users handle a null message. A test should throw after _ok has become true and check that onFailure gets -400 with the exception's message, not onSuccess.